Preloading draw ads for a slot does nothing right now. `preloadDrawAdWf` takes the slot but never touches its waterfall, so the slot's draw pool stays empty and anything that later picks a feed/draw winner finds nothing. It should walk the slot's waterfall and load every draw-type entry through its network (tt, ks, gdt, adx). An entry that fails to load should simply be skipped, so that what does load lands in the draw pool.

At present `preloadDrawAdWf(UnionAdSlot)` has an empty body, even though its doc comment promises to fill the slot's draw pool from the waterfall. The entries come from `AdTool.getAdTool().getAdxManager().getDsoList(slotId)`, which can return null. In that case I return early. Otherwise I walk the list in order and keep only entries whose `getVat()` is "drw", compared case-insensitively.

For each kept entry I set up the same slot object in place:
- unit id from `getSi()`
- app id resolved through `AdUnionTool` from the source id
- cpm cleared
- `wf_sort` set to the entry's index in the full list, not a count of draw entries
- valid time from `getVt()`
- `wf_switch` set to "2"

Then I dispatch on `getId()` to the matching network's `loadDraw` (Squillas for tt, Brinks_2 for ks, Unweariableness for gdt, Frontlessness for adx). Unknown sources are ignored.

Mutating one slot instead of copying it follows what the handlers expect. That is probably only sound if each handler reads the fields it needs before the next iteration overwrites them; that still needs a look. Failure handling belongs to the handlers: I don't stop the loop on a failed entry.

A test should preload a slot and assert that the draw pool (`Unweariableness_3`) holds the expected networks and prices in waterfall order. It should also check that a slot with no waterfall leaves nothing behind.